When fetching the Qiniu upload token fails (null response, nonzero status, missing token, or network error), the upload never starts and the caller's listener is never notified, so callers hang waiting. Every token failure should reach the listener as a failed upload result.

Right now the token request's onSuccess only invokes callback.callback when the response is non-null, has status 0 and carries a token. A non-null response with a bad status or a missing token just shows a toast of data.getMessage(). A null response does nothing at all, and onFailure only toasts a network error message. In each of these paths the callback is dropped, so the upload chain stops silently and whoever registered a listener never learns that the upload failed.

I'd rather not add a separate error channel to the callback. Passing a null token through the existing callback lets the upload manager report its own invalid-token result to the listener, so callers keep a single path for both success and failure. I need to check that the code receiving the token tolerates null and actually produces that result, rather than throwing or skipping the listener. A test should drive each failure branch (null data, nonzero status, null token, onFailure) and assert that the listener fires exactly once with a failure result. The success path stays as it is.